In TLogCountManager, the local variable that collects the tab-separated log lines for the post body is called `string`. That name says nothing about what it holds and reads like the type name. Give it a descriptive name that matches WebRequestCountManager. Behaviour, the URL that gets sent and the log text should not change.

In the non-query branch of TLogCountManager's send path, a local named `string` starts empty. Each TLogRequest is appended as one tab-separated, newline-terminated record built in a StringBuilder. The result is assigned to `url` and logged before `sendPost(url)`. The name `string` hides that this is a batch of records, one line per item. It also sits awkwardly beside Java's String type. I'm renaming it to `lines` and making the same rename in WebRequestCountManager's equivalent builder, so both managers read alike.

This is a pure rename. The concatenation, the assignment to `url`, and the log message text "sendPost string ::" all stay as they are, and only the variable is swapped in. I'm not switching the loop to a single StringBuilder, even though the per-item builder invites it, because that would go beyond a naming cleanup. No test should need to change. If one exists, it should still see the same post body for a given list.